The about-company loader is out of step with the rest of the app. The result types now live in the `result` package, the HTML text helper has moved, and the fragment's snackbar is now `snackbarPresenter`. The loader should build again and behave exactly as before.

Today LoadAboutCompanyLambda imports Failure and Success from app.result and fromHtmlText from app.text. On a Failure it logs "Failure to load about company" through AppLogger and calls showLocalizedMessage on fragment.snackbarHost. Any other result type leaves the screen unchanged. Other screens have already moved to result.Failure, result.Success and result.Result, and call showLocalizedMessage on a presenter instead of snackbarHost. This class is still tied to the old names. I'll switch its imports to the result package and to MapsUtils.fromHtmlText, and call fragment.snackbarPresenter.showLocalizedMessage(). I won't keep an alias or forwarding shim in app.result, because the neighbouring callers migrated directly.

The subtle risk is the `is Failure` check. It has to name the same type the about-company flow actually emits. If the flow still produced the old types, the check would quietly never match, and errors would go unlogged and unshown. I still need to confirm what the source emits. I also need to check that fromHtmlText in MapsUtils takes and returns the same types as the old helper. A test should pin down three cases: a Failure logs and shows the localized message, a Success renders the content, and any other result changes nothing.